The availability confirmation screen in OblaRexScreen is out of step with the shared modal scaffold and button API. It passes the snackbar host through the top bar slot, and it names its button arguments in a style the other modal screens no longer use. It should call the current parameter names so the project builds consistently and the snackbar appears where snackbars belong.

OblaRexScreen currently hands SnackbarHost to topBar. That puts the snackbar into the top bar area, not the scaffold's snackbar slot, and it leaves the top bar doing a job it was not meant for. The ModalVerticalButtons call passes primaryButton and secondaryButton, and each ButtonType.Visible takes action and loading. Other screens are moving to the shared names: snackbarHost and bottomBar on the scaffold, primaryButtonType and secondaryButtonType on ModalVerticalButtons, and onClick, isLoading and text on ButtonType.Visible. This screen has to use the same names to compile against that API.

The fix is a rename only. The confirm and cancel lambdas, the loading conditions on ConfirmationState.Loading and CancellationState.Loading, the string resources, the positional false, the padding and the spacing all stay as they are. I am keeping the positional false because MiraDexScreen does the same, although a named isLegacy or isPrimaryDestructive would be clearer. A screenshot or UI test should check that the snackbar still shows and that each button's loading state follows its own state.